The full-screen video listener field in OnlineWebViewHandler carries a stray "C" in its name, so it reads as a typo and does not match the setter or the listener type it holds. It should be renamed to match. This is part of a wider cleanup of misleading local, parameter and method names, to keep the code readable and consistent, with no change in behaviour.

OnlineWebViewHandler keeps an OnlineWebViewHandlerFullScreenVideoListener in a private field named mFullScreenVideoCListener. The setter setOnlineWebViewHandlerFullScreenVideoListener assigns it. showFullScreenVideoView and hideFullScreenVideoView null-check it and forward to showFullscreenVideoView and hideFullscreenVideoView. The extra "C" has no meaning I can see. It only makes the field look unrelated to its setter and type, so it should be mFullScreenVideoListener, like the neighbouring mListener.

The field is private, so the rename stays inside this class: the declaration, the setter assignment, and the two null-checked calls. Neither the public setter nor the protected show and hide methods change, so subclasses and callers are unaffected, and null handling stays as it is. I'm making the same kind of fix elsewhere in the same pass. Locals and parameters wrongly carry the m prefix in MainActivity and ConnectionUtil, FragmentOnline has a stale multiWebViewSecurityHandler, and the ObjectFactory parameter names are unclear. No test needs to pin anything new beyond checking that the build compiles and that full-screen video still shows and hides.